On the user QR code screen, if the user's avatar fails to load, no QR code ever appears: the spinner keeps going and the save/share menu stays unusable. The code should still be shown, without the avatar in the middle, and the avatar slot should show the error image. Separately, saving the card to the album always reports "保存成功" even when the save did not succeed. The toast should reflect the real result and say "保存失败" when the image was not written.

The QR code is only ever drawn inside the Glide target's onResourceReady. There, the avatar bitmap is rounded and merged into the code, then set on iv_qr, and the progressBar is hidden. The existing comment already admits the gap. When the avatar request fails, onResourceReady is never called. The screen is left with a spinner and an empty code. Anything gated on the code being present, such as the menu, stays disabled.

I'll override onLoadFailed on the same target. There I set the errorDrawable on iv_img so the avatar area isn't blank. I then build a plain code with YGUtils.createQRImage1(qrCode, 500, 500), set it on iv_qr and hide the progressBar. I keep the same null check the success path uses, so a failed generation leaves things as they were rather than crashing. errorDrawable can be null if no error image is configured, and setImageDrawable accepts that. I'll update the comment to match. I'm not falling back to a placeholder avatar bitmap inside the merge step. The plain code is simpler and doesn't depend on another resource.

For saving, the menu handler ignores the return of YGFileUtils.saveBitmapToAlbum and always toasts success. I'll capture the returned path and choose between "保存成功" and "保存失败" using YGUtils.isEmpty. I'm assuming the function returns an empty or null path on failure; I still need to look at its implementation to confirm that.

Tests should cover two things. First, forcing an avatar failure (a bad URL) must still show the code and hide the spinner. Second, a failed album write must show the failure toast.